The route drawing task still points at the activity's old map field, while the navigation screen now holds its map as googleMap. Until the task and its class comment use googleMap, it no longer compiles against that screen and the parsed route never gets onto the map.

RouteDrawTask parses the directions JSON in the background. On the main thread it either shows a "No Points" toast, when the result has fewer than one entry, or adds the built lineOptions through activity.map.a(lineOptions). The navigation activity, probably NavigationActivity, now declares its map as googleMap, a com.google.android.gms.maps.c. So the task's reference to map probably no longer resolves, and the class comment names a field that no longer exists.

The fix I want is the smallest one. I point the draw call and the class comment at activity.googleMap and leave parsing, the toast, and the exception handling alone. I won't keep a map alias on the activity, because two names for one map would invite drift. I still need to look for other places that read the old field. A test should check that a non-empty result adds a polyline to googleMap and that an empty result only shows the toast.